Intent extra keys such as the device address are written as raw string literals in many places: the BLE service, the scan screen and the main screen. Every sender and receiver has to repeat the exact same text by hand, and one typo silently breaks reconnection. Each key should be defined once and shared, so senders and receivers cannot drift apart.

BluetoothLeService puts the address into its broadcasts in broadcastUpdate. It reads the address back in onStartCommand. Both places use the literal "com.quamevio.aromalamp.EXTRA_ADDRESS", and a comment there even warns that receivers must use the same string. ScanDeviceActivity and MainActivity repeat that literal, and also one for EXTRA_NAME. If any of these copies were misspelled, getStringExtra would return null. onStartCommand then does nothing, because it skips work when the address is empty. The fix is to define the address key once in the shared Constants class under com.quamevio.dair.data and reference it everywhere.

Constants is a better home than the service class. The activities use these keys among themselves as well as with the service, for example MainActivity passing the address to ScanDeviceActivity. The other literals in those callers get the same treatment in the same pass: action names point at BluetoothLeService's fields, the "state" key points at ScanDeviceActivity's, and the analytics event names move to Constants.

The string value of the key should stay the same, since intents already in flight or pending may carry the old text. The reasoning that senders and receivers must match means the other callers need a look too, including DeviceSelectActivity and its device-list key. A useful test would send an intent to the service with the address under the shared key, check that onStartCommand picks it up, and check that broadcasts carry it under the same key.